The listener interfaces and fields in BinaryApiManager have names that do not match what they carry. The payout-currencies callback, for example, is called ContractListener and its field payoutListener. Rename them so each name says what it is for. Readers and implementers are misled today, and behaviour must not change.

In this activity, CurrencyErrorListener implements BinaryApiManager.ContractListener and is assigned to binaryApiClient.payoutListener. That is the callback ResponseTask.handlePayoutCurrencies invokes with the list of currencies. The name ContractListener suggests contracts, not payout currencies. The same confusion runs through the manager. SymbolListener actually serves the residence list, ProposalListener serves new-account creation, and EmptyCallback serves account settings. I'm renaming across BinaryApiManager so each interface describes its reply. Because the field is public and assigned by name, this file has to follow: implement PayoutCurrenciesListener and assign payoutCurrenciesListener.

This is a pure rename. The onSuccess(ArrayList<String>) signature stays as it is, and CurrencyErrorListener's body is untouched. Other implementers and users also need updating: AccountActivity, ResponseTask, the country-list callbacks, and the account-creation callbacks. symbolListener keeps its field name but takes the new type, which is probably worth a second look. The check that matters is that everything compiles. A test should confirm that the payout-currencies reply still reaches the listener assigned here.